The location presenter's callback methods, which the interactor and its observers call when data arrives, carry the same names as the view methods they forward to (showLocations, displayLocations, displayDoctors, showDoctorSuggestions and others), and one is named setLocationSelected2. Reading the presenter, it is hard to tell which methods are incoming events and which are outgoing view commands. The callbacks should have event-style names, in line with the existing onLoadStarted and onSaveStarted, and the behaviour must stay exactly the same.

Each of these presenter overrides forwards its argument to a view method. setLocationSelected2 calls view.setLocationSelected. The other six each call a view method with the same name as the callback: showLocations, removeLocations, displayLocations, displayDoctors, showLocationList and showDoctorSuggestions. So the incoming callback and the outgoing view command share a name, and the "2" suffix adds to the confusion. Other callbacks in this package already read as events, such as onLoadStarted, onLoadError and onSaveStarted, so these seven stand out. I'll rename them to onItemChecked, onItemsUpdated, onItemsRemoved, onItemsMerged, onLocationsLoaded, onItemsLoaded and onLocationsReady.

I'm renaming the callback side, not the view methods. The view names describe what the screen does, and the activity probably implements them, so changing those would spread further. The event names say what happened, which is the job of a callback. The bodies stay the same. Every method is an @Override, so the matching declarations in LocationCallbacks have to change too. So do the interactor and observer call sites that invoke them, which I still need to find across the package. The compiler will flag any I miss, because the overrides will stop matching.

The tricky part is that four callbacks take an ArrayList<Principle> and forward to four different view methods: showLocations, removeLocations, displayLocations and showLocationList. The same goes for the two that take ArrayList<Location>. A call site that gets the wrong new name would still compile and would send data to the wrong view method. A test with a mocked view should call each renamed callback and check that exactly the intended view method gets the same list, or the same location and flag for onItemChecked.